The recommended-activities screen misbehaves the longer it is used. Every time the user opens it, another live subscription to their latest grades is left running after they leave, so old screens keep reacting to data changes. When grades change, the ranking drifts because each update piles on top of the previous scores instead of reflecting the current grades. Adding an activity to an area's description is skipped whenever its title appears inside a longer one already listed, such as "Cinema" inside "Sessão de Cinema em Casa". Rankings and descriptions should reflect only the current data.

Today onCreateView attaches an addValueEventListener to the user's "historic_last" node and never keeps the handle. That listener fires once with the current value and again on every later change, including the ratings list the dialog writes back. Since nothing ever detaches it, each visit to the fragment adds another listener, and every one of them keeps running the ranking and touching a list tied to a view that may already be gone. The same problem of unremoved value listeners is being fixed elsewhere in the project, in the search screen and the single-activity screen, so I want to handle it the same way here.

I'll store the returned ValueEventListener in a field and remove it in onDestroyView, calling super first. I remove it there and not in onDestroy because the listener is added in onCreateView and works with that view. For the removal I rebuild the query as users.child(userId).child("historic_last"). That avoids adding another field, and Firebase should match the listener to an equal query. userId is read in onCreateView and, as far as I can tell, is not changed afterwards, so the path should be the same one the listener was added to. I should still check that nothing reassigns userId or users between creation and destruction. onCreateView always assigns the listener before returning, so it shouldn't be null by the time onDestroyView runs.

The ranking drift comes from the weighting loop. For each recommendation it adds the influence scores of the four lowest-graded areas, starting at first, to getWeight(). The weight is never reset, so a second snapshot in the same view adds on top of the first one's totals. Even with a single listener, the dialog's own write back to "historic_last" triggers that second snapshot. The fix is to call setWeight(0) for each recommendation right before those four additions, so each snapshot ranks only on its own grades. I'll update the comment near where the catalogue is built, since it currently says weights are only ever added to.

The dedupe check in the dialog uses String.contains on the whole description, which is a substring test. That is why "Cinema" is treated as already present after "Sessão de Cinema em Casa". Titles are appended with ", " in front, so I'll split the description on ", " and check the title against the pieces with Arrays.asList(...).contains(...). That needs the Arrays import. For an empty description the split gives a single empty entry, so the first title is still appended, and the result is ", Title" just as before. After that the split gives an empty entry and "Title", so an exact repeat is still caught. One edge remains: a title that itself contains ", " would never match an entry and could be appended again. None of the catalogue titles I'm aware of look like that, but it is worth keeping in mind.

Nothing outside this fragment should have to change for these three fixes. The other screens get their own listener handling separately.

Tests should check four things. Leaving and reopening the fragment must not leave extra listeners reacting, so a later grade change is handled once. After a grade change, the ranking must match what fresh grades alone produce, not a running total. "Cinema" must be appended after "Sessão de Cinema em Casa". An exact title already in the description must not be appended twice, including when the description started out empty.